The Room DAO for sync_status rows does not compile cleanly against the rest of the data layer. It declares that it implements ScreensaverDaoBase, but it is meant to serve the sync-status DAO contract. Its cursor code also resolves columns through an unclear helper, g.r.m.i, and not through Room's own utilities. The class should implement the sync-status interface and read columns the standard Room way, matching the other DAOs.

Right now SyncStatusDaoImpl is declared as implementing ScreensaverDaoBase, which is the wrong contract for a class that stores one last_sync_date per id. Callers that depend on the sync-status DAO type can't get this class through that interface. The query callable that builds a SyncState looks up the "id" and "last_sync_date" column indexes with g.r.m.i. The name is unclear and it isn't a Room API. The sibling DAOs, such as EntitlementsDao_Impl and AlbumMediaDao, are switching those same lookups to CursorUtil.getColumnIndexOrThrow, so I'll do the same here for consistency and to drop the dependency on g.r.m.

I'll import SyncStatusDao from gallery.core.app.data.dao, as MediaSourceDaoImpl does for its interface, and implement it instead. The method signatures in SyncStatusDao still need checking against what this class overrides, because a mismatch would break the build. getColumnIndexOrThrow fails loudly on a missing column, which is the behaviour these lookups should have. If the old helper handled missing columns differently, that difference goes away. A test should insert a SyncState, read it back through the suspend query, and confirm that id and last_sync_date round-trip. It should also confirm that a missing row still returns null through the moveToFirst branch.